The home body view no longer compiles against the reworked blob and home packages. The home body state and actions types now live in a separate UI package. The blob renderer now receives controller frames through a shared presentation path. The flip frame is now built with explicit values. The view needs to build and behave as before, so the home screen keeps rendering buffers and blob frames.

ReverbHomeBodyView currently uses ReverbHomeBodyState and ReverbHomeActions with no imports, so it assumes they sit in the same package. The owner file now imports them from garravan.ui.reverb.home, so I need the same imports here. When a blob's controller changes, the view hands the controller's latest frame to the renderer with submitFrame. The other blob control moves to the present extension from app.garravan.reverb for this, so I'll use present too. That keeps the first frame handed over the same way everywhere, which is better than keeping a separate direct call in just this view.

The default flip field is also built with ReverbHomeFlipFrame(). In the sibling control that was changed to ReverbHomeFlipFrame(0f, 0f, 15), so I'll use that same value here to keep the initial flip the same across the view and the control. I don't know what the third argument means, so that needs checking. A test should confirm that when a controller attaches, its latest frame is presented exactly once. It should also confirm that binding again with the same controller does not present the frame a second time.